The fullscreen video activity leaks resources when it is destroyed. The Surface it creates from the TextureView's SurfaceTexture is never released, and the TextureView is told not to release the SurfaceTexture either. Also, the global finished-playing callback keeps a reference to the destroyed activity and can still call finish() on it later. When the activity goes away, these native resources should be freed and the stale callback dropped. A newer activity's callback must not be wiped out in the process.

Today onSurfaceTextureDestroyed returns false, and its comment says that means the TextureView does not release the SurfaceTexture itself. Nothing else releases it, and the Surface created in onSurfaceTextureAvailable is never released either, so both outlive the view. I want the listener to release our Surface, null the field, and return true so the TextureView frees the SurfaceTexture too. The surface is nullable already, so the safe-call handles a destroy that arrives before one was ever created. I haven't checked whether androidMediaManager still holds the Surface after this, so I should look at whether it needs to be detached first.

In onCreate, onFinishedPlaying gets a lambda that captures the activity. The comment there says it is deliberately not cleared in onPause, so finish-on-completion still works in the background. That stays as it is. The problem is that nothing clears it on destroy, so the dead activity stays reachable. Nulling it unconditionally in onDestroy would be wrong: if a new instance has already set its own callback (on recreation, say), the old instance's onDestroy would erase it. So I keep the lambda in a field, finishedPlayingCallback, assign that field, and in onDestroy clear onFinishedPlaying only when it is still that exact instance, compared with ===.

Tests should check that destroying the activity nulls onFinishedPlaying when it still holds this activity's callback, and leaves it alone when another instance has replaced it. They should also check that surface destruction releases the Surface, sets the field to null, and returns true.